The view binder for VideoDetailActivity clutters every click registration with a redundant cast: the local `view` is wrapped as `((View)view)` each time before `setOnClickListener` is called. This happens for the reply bar, comment, like, collect and share icons, the loaded tip, the back button and both tab containers. The casts add noise, draw IDE warnings and make a repetitive block harder to scan. I want these registrations to read plainly while every bound field and click handler behaves exactly as it does today. This belongs with a wider readability pass across the project.

Today the bind method follows one pattern for each clickable element. It calls `finder.findRequiredView` with an id and a description string, assigns the result to a local `view`, and, where there is a field, sets it through `finder.castView`. It then registers a `DebouncingOnClickListener` whose `doClick` forwards to the target's handler. Every one of those registrations goes through `((View)view).setOnClickListener(...)`. The elements affected are `rl_reply`, `iv_comment`, `iv_like`, `iv_collect`, `iv_share`, `loadedTip`, `commonTitle_iv_back`, `ll_tab_left` and `ll_tab_right`.

The cast does nothing as long as `view` is already typed as `View`, which it very probably is. It receives `findRequiredView`'s result and is reused across all of these lookups. I still need to confirm the local's declared type before touching anything. If it were declared more narrowly, or as `Object`, the cast would be load-bearing and dropping it would break compilation. I expect it to be a plain `View`, and the calls will then resolve to the same `View.setOnClickListener` they do now.

I am only stripping the cast and calling `view.setOnClickListener` directly. The code does invite a bigger refactor, since the nine near-identical listener blocks could collapse into a helper that takes an id and a callback. I'm not taking that route. This class follows a fixed binding convention, and its field assignments and description strings like "field 'rlReply' and method 'onClick'" are worth keeping recognisable. Restructuring it would mix a behavioural risk into what should be a purely cosmetic pass. The listener bodies, the debouncing wrapper, the handler each one calls and the `castView` assignments all stay exactly as they are.

A few spots need attention. The back button's lookup string mentions "method 'onClick', and method 'onClick'". Its listener block is longer than the others, and I'm leaving its body untouched apart from the cast. The two tab containers have no fields, only handlers. A comment says unbind has nothing to clear for them, and that remains true because nothing about fields changes. Views with fields but no listeners, such as `rl_bottom`, `tv_comment_num` and `tv_like_num`, never had the cast and need nothing. I'll make sure I catch every occurrence in the file so the style ends up consistent rather than half-converted.

Nothing else has to change for this class to keep working. The same readability pass touches other files in the same spirit. In the reply screen, the listener callback parameter `i` becomes `position`, and the magic layout numbers `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those edits stand alone, and this file doesn't depend on them. Any other binder in the project that uses the same `((View)view)` form is probably worth the same treatment, but I'll check each one's local type first rather than assume.

For verification, the main check is that the project still compiles, which would catch a non-`View` declaration immediately. Beyond that, a test or manual run on the video detail screen should confirm that each of the nine views still routes to its handler. That means the icons and reply bar to `onClick`, the tabs to `onViewClicked`, and the back button still behaving as before. A rapid double tap should still be debounced into a single call. Unbind should still clear the same fields it cleared before.